On a device with no Bluetooth hardware, the device picker and the bike event receiver crash, because the default Bluetooth adapter is null. They should behave as if nothing is paired: the picker shows its "none found" message, and connecting still opens the picker.

Today ADDeviceListActivity calls getBondedDevices on BluetoothAdapter.getDefaultAdapter() in its setup, and calls startDiscovery when a scan runs. XBikeEventReceiver also goes through m_Adapter in getBluetoothDevice, connect and showBluetoothDeviceDialog. getDefaultAdapter returns null when the hardware is missing, so all of these throw. I could bail out early, or hide the picker. Treating a null adapter as an empty set of bonded devices is simpler. Each caller's existing empty-list path then takes over, whether that is the "none found" text, an empty JSON array or an empty dialog. Discovery is simply skipped. In connect, a null adapter has nothing to enable, so it should go straight to the picker rather than sending the enable request.

The tests use ShadowBluetoothAdapter.setIsBluetoothSupported(false). In the picker test, clicking button_scan should leave message_none_found visible. In the receiver test, getBluetoothDevice should return "[]", and connect should start an activity for REQUEST_CONNECT_DEVICE. Both need the shadow import.